When an image tile gets reused for a different image (say, in a recycled list slot or after a streaming update), it keeps the previous image's error and success flags and its old preview data. The preview can also miss images that were newly added to the list. Each image should start fresh, and the preview list should stay current.

Right now, in ImageItem, isError and isSuccess are remembered with no key. They only reset when the item leaves composition, so a new url at the same position inherits the old flags. That can show a retry tile or a "loaded" state for an image that has not even started loading. mediaResult has the same problem: it is remembered once and holds the result built from the first url. items is keyed on image, but it maps over images. If images gains entries while image stays equal, the gallery list goes stale. If image changes and images does not, it rebuilds for nothing.

The smallest fix is to key each remember on what it actually reads. The flags and mediaResult get image.url. items gets images. I could key on image, but it likely carries fields other than the url, and a change to those shouldn't clear a finished load. That's probably why the url is the better key. ImageItemUI has the same pattern and needs the same keys, using lists there. A test should feed a new url after an error and expect the flags cleared. It should also append to images and expect items to grow.